The console output of the XML file sender is confusing. The three printf warnings about SA records and objectdata have no line ending, so they run into whatever is printed next. "Connected to port …" is printed before the connection is actually attempted, so a refused connection still claims success. When a socket error occurs and no reconnect is left, the send thread simply stops and prints nothing. Each message should be a complete line, "Connected" should appear only after a connection succeeds, and a final socket failure should be printed so users can see why sending stopped.

The object-data rewriting code prints three warnings with System.out.printf: when the OI queue drops an entry ("SA record not found for OI=%d"), when an SA record has no queued objectdata ("Objectdata not found for SA OI=%s use current time"), and when the timestamp is unusable ("ObjectdataDt not valid SA OI=%s cannot be updated"). None of them ends with a newline, so they run together with the next line of output. The smallest fix is to end each format string with a newline. I keep printf and the exact wording, because a test can then assert the full output string, for example "Objectdata not found for SA OI=000042 use current time\n" for an SA record whose OI was never queued.

In the send thread, the "Connected to port %d on %s" println currently comes right after the InetSocketAddress is built and before clientSocket.connect(address). If connect throws, the log has already reported a connection that never happened. Moving the println to just after connect means it only prints on success. "Connecting to port …" stays before connect.

The SocketException handler reconnects once, when isReconnectRequired is true and alreadyReconnected is false, by calling run() again on the same thread. Any other SocketException is swallowed without a message, while the general Exception branch formats "Send File Thread Exception: %s". I add an else branch to the SocketException handler that prints the same "Send File Thread Exception: %s" text with se.getMessage(). Reusing that prefix gives callers one string to look for. A ConnectException from a refused port is probably a SocketException, so it goes through this path. I also update the comment, which currently says such an exception ends the thread without a message. The reconnect-once behaviour is left as it is.

Tests should cover three things. A refused connection should print "Connecting to port N" and "Send File Thread Exception: ", and must not print "Connected". An SA record with an unknown OI should produce exactly the newline-terminated warning. Normal sends should still deliver every line in order.